The order-preview loader refers to its shared infrastructure through packages with unclear, meaningless names (k2, n9, wc), through ApiClientFactory, and through listener and callback methods named onResult and onError. That infrastructure is being moved to descriptive packages, the factory renamed, and the listener and callback methods renamed. The other order loaders (list, approve, add) are being updated the same way. The preview loader has to follow so that it keeps compiling and keeps reporting results and errors exactly as it does today. No change in behaviour is wanted, only code that is readable and consistent.

Today the preview loader sends the add-order request DTO to the preview endpoint through FenroBexService. In handleResponse it calls checkResponse and passes response.getData() to the listener's onResult, tagged with the loader's requestCode. If anything throws, it shows an error dialog through UiUtils and sends an ErrorResponse. Its ApiCallback subclass overrides onError, which hides progress and sends an ErrorResponse without a dialog.

The need comes from the shared types changing names underneath it. ApiCallback, ApiResponse, BaseLoader, ErrorResponse and ResponseListener now live in a package called loader. UiUtils moves to util. The Call and Response types come from retrofit2. The service factory is now ApiServiceFactory. ResponseListener's method becomes onResponse, and ApiCallback's failure hook becomes onFailure. Because the anonymous callback carries @Override, a stale onError would fail to compile rather than go quietly unused, so the rename is required and not cosmetic.

I am keeping this to renames only, applied the same way the list, approve and add loaders are being updated. That keeps the loaders uniform, and anyone comparing them sees only name changes. I considered adding aliases or leaving delegating shims in the old packages. That would keep two names alive for the same thing, which defeats the goal of readable names. The add loader is also switching from checkResponseStatus to checkResponse. This loader already calls checkResponse, so nothing is needed here for that. I will keep the dialog-on-exception versus no-dialog-on-failure split exactly as it stands. Any other callers of the old listener or factory names probably need the same update, and I still need to look for them across the project.

A test should pin down that behaviour is unchanged. On success the listener's onResponse gets the response data with the preview requestCode. When handleResponse throws, the dialog is shown and onResponse gets an ErrorResponse with the same code. On a network failure, progress is hidden and onResponse gets an ErrorResponse. A compile check against the renamed ApiCallback confirms the onFailure override actually binds.